The book repository's flows are shifted onto a dispatcher through identifiers whose meaning can't be read: the imports `Lf.P_2` and `Of.i`, and the member `P_2.a`. Readers can't tell which dispatcher is used or what the return type is. The code should state plainly that repository work runs on the IO dispatcher and returns a coroutines Flow.

DefaultBookRepository wraps each remote call with `u_2.z(..., P_2.a)` and returns `i<*>`. This applies to the paged fetch, `getHome(hashKey)` and `getHomeContents`. `P_2` and `i` come from the packages `Lf` and `Of`, whose meaning is unclear. The sibling files in this batch make the same replacement, so I'm doing it here too. The local names `P_2` and `i` stay in place as import aliases, `P_2` for `kotlinx.coroutines.Dispatchers` and `i` for `kotlinx.coroutines.flow.Flow`, and the dispatcher argument becomes `P_2.IO`. Keeping the aliases leaves the class bodies and signatures almost untouched. Renaming every use site would touch far more code.

`u_2` still comes from `Of` here. It probably behaves like `flowOn`, because elsewhere `Of.z` is swapped for `flowOn` as an alias, but I'm leaving `u_2` alone and it still needs checking. `P_2.a` is used in other files that aren't converted yet, so those need a look too. A test should confirm that each repository flow runs its upstream on `Dispatchers.IO` and still emits the remote results unchanged.